The home function model, like several account screens, works out which brand build it is running as by calling Global.getAppType() directly and comparing the result with an Organization's appType. This is done at more than half a dozen spots, covering FAZHAN and CAITONG. Code outside the model already has checkType for this question, so these screens read differently from the rest and could drift if the way the app type is resolved ever changes. Every brand check should go through that shared helper, and each build should keep exactly the same menu items, links and "more" behaviour it has today.

Right now HomeFunctionModel branches on the brand in many places, and each time it writes Global.getAppType() == Organization.X.appType or the != form. The FAZHAN check decides several things. It sends the deposit, records and withdraw items to an external portal URL whose {clientId} and {token} placeholders are left unfilled. It decides whether currency exchange goes in early or after withdraw. It controls whether the "more" item is forced in or hidden, and whether buildShortcutItems is returned early for non-crypto markets. The CAITONG check only decides whether orderHistoryItem gets added. None of these behaviours is wrong. The problem is that each site re-states how to read and compare the current app type when a helper for that question is already available.

checkType from com.yx.basic is the shared way to ask "is this build organisation X". BaseAccountListFragment and AccountSwitchPopup are switching to it in the same pass. Keeping one path for the question means any later change to how the app type is resolved happens in one place and does not have to be copied into every screen. I am assuming checkType(org) is equivalent to Global.getAppType() == org.appType. I need to confirm that in its definition before relying on it, because every branch here depends on it. If checkType does extra work, such as handling null or other flavours, then edge behaviour could change, especially at the != sites.

I could add a local helper in this class, or store the app type once in a field. Both options would still keep a second way of asking the question outside the shared helper. A cached field could also go stale if the app type is ever switched at runtime. Calling checkType at each site keeps the existing structure and keeps each diff obvious, and avoids that staleness risk.

The negated sites need the most care. Global.getAppType() != Organization.FAZHAN.appType becomes !checkType(Organization.FAZHAN), and that is only correct if checkType is a plain equality test. The currency-exchange placement only works because the two blocks are exact complements: one is guarded by the positive check and the other by the negated one, so exactly one of them adds the item. After the edit they still use the same predicate with opposite polarity, so that guarantee holds. The conditions combined with legacyLayout must keep their && and || operators exactly as they are: !legacyLayout && checkType(...) and legacyLayout || checkType(...). The portal URLs and the unfilled placeholders stay untouched.

Once the last use of Global is gone, its import becomes unused and should be dropped, while AppConnEnvMgr and the other imports stay. checkType already appears in this file's import list, so nothing new needs importing here. The other two files follow the same pattern, including the FUCHANG or FUCHANG_HS pair in AccountSwitchPopup. Other classes that still call Global.getAppType() probably exist and deserve a separate sweep.

Tests should pin down the item lists for a FAZHAN build and a non-FAZHAN build. Currency exchange should appear exactly once and in the right position. orderHistoryItem should appear only for CAITONG. The "more" item should be added under FAZHAN or legacyLayout, and omitted when there are four or fewer items and no more functions are configured. A non-FAZHAN, non-crypto market should still return early through buildShortcutItems. Finally, tapping deposit, withdraw or records under FAZHAN should still open the portal URL that matches the environment.